The practice question fragments decide whether they are in read-only review mode by comparing mActivity.getType() to a bare 5. That number is unexplained, repeated across many fragments, and easy to mistype or get out of sync. Every one of these checks should say by name which entry type it means, with no change in behaviour, so the code is readable and the value lives in one place.

In the paint fill-in fragment, a type of 5 triggers the review path. initData parses question_answer into FillInAnswer and sets canEdit to false. Other types edit from answer and select. Later, the 200dp spacer below the list is only considered when the type is not 5 and there are more than 4 options. Duo, Accompaniment, TheHigh, Snippet, Rhythm, RhythmMonica and PaintSort all branch on the same literal to pick question_answer over answer, and some also show the bit view from upload_answer. The cause is simply a magic number with no name.

I'm replacing each literal with ComeInTypeConstants.PERFORMANCE from the common constants package and adding the import in each file. This is better than a per-fragment helper or an isReview method, because the meaning belongs to the entry type and not to any one fragment. I have to make sure the constant really equals 5 and is a primitive int. Otherwise the == comparisons would change meaning. I also need to grep for any remaining bare 5 type checks in files not yet touched. A test should pin that type PERFORMANCE still yields read-only, question_answer-based review and that other types stay editable.